There is no test covering what happens when a player clicks an entry in the punish menu. Clicking a slot should run the item's command for the targeted player if the clicker holds that item's permission, then close the menu. Without the permission, it should refuse and run nothing.

The existing test only checks that /punish opens the menu with the expected items, and that a user without permission gets "No permission!". Nothing checks the click path. The test harness probably reads stdin lines in which a bare number means clicking that slot. I want to check two things. First, with "punish" and "punish.ban", clicking slot 0 after opening the menu on Alex prints "Steve runs /ban Alex by Steve (Steve)" and then "Steve closes". Second, an earlier menu opened on Bob and clicked at slot 1 must not leak a "Bob by" command.

Slot 1 is probably empty or filler. Its click should do nothing, and the later menu should target only Alex. The second case grants only "punish". Clicking the ban slot must print "No permission!" and never "runs". The main code may already behave this way, so this is test-only. If it fails, the click handler needs a look.